The FY 2026-27 old-regime calculation repeats by hand the same input mapping that the other year calculators also repeat: personal indices, other-source income, the Chapter VI-A deductions, taxes paid and house property. It also has its own copy of the capital gains pooling, loss set-off and special-rate tax. These copies can drift apart, so a fix in one year can silently miss another. I want this year's old-regime computation to use the shared old-regime rules for these inputs and for capital gains. Its reported figures should stay exactly as they are today.

Today the old-regime method fills a fresh tax.OldRegimeRules field by field. The age, metro and children indices come from personalDetails, and the disability flag from otherDeductionDetails.countD == 1. Other-source income is yearOne to yearFour plus yearSeven, with lottery in yearFive and crypto in yearSix. Section 80C is the long sum over the Totals3 fields, the NPS and APS fields are set separately, and tax paid comes from taxesPaid first to fourth. Rent received, municipal tax and loan interest come from the property tiers. The same block sits almost line for line in OldRegimeTaxCalculator and TaxCalculator, and the only part already shared is takeOtherDeductions. That duplication is the whole problem: nothing here is year-specific.

The capital gains loop is the larger copy. It reads LanvaRaConstants.gainLossLabels. For short-term gains, categories 3 to 7 go to the slab income and 0 to 2 go to stcg. For long-term gains, categories 0 and 2 go to listed equity and the rest to ltcg. Losses are collected separately. Long-term loss is set off first against ltcg and then against equity. Short-term loss is set off against stcg, then ltcg, then equity, and whatever is left is carried. The taxes are 0.20 on stcg and 0.125 on ltcg, and equity is taxed at midRateTier only on the part above highThreshold. The results go to slabGains and specialRateTax.

I move all of this into the rules class. One call takes the shared holders: personal details, other sources, the 80C totals, the other deductions and taxes paid. Another takes the property tiers. The gains are fed one record at a time and then taxed in one step. I don't want a static helper that returns an array of pools. The rules object is already the place the year calculators read results from, so the pooled amounts, the losses, the carried losses and the three taxes become public fields there. The method then copies them back into its own fields (capitalGainsIncome, stcg, ltcg, ltcgEquity, the losses and carried losses, and the three taxes), because the reports still read those. The taxing step must also set slabGains and specialRateTax before compute runs, as the local code did. This calculator builds salary from amountOne and friends, not a SnapshotHolder, so it keeps setting the salary fields itself and does not share the salary helper. The per-record new tax.TaxAccrual(1).copyFromAlt(gain) call stays in place; its purpose is unclear, and it is not mine to drop here.

A few edge cases need care. The shared version has to match the category bounds exactly: 0 to 2 versus 3 to 7 for short term, and 0 or 2 for equity. The equity threshold uses compareTo == 1, so a gain equal to highThreshold pays nothing. A loss larger than every pool must leave a negative carried balance. The rules instance is created fresh for each call, so the accumulators start at zero. The old code added onto the calculator's own fields instead, which were probably zero at that point too, but it is worth checking.

The other two calculators get the same treatment at the same time, so they all go through one implementation. The lakhs and slab-label code in the rules class is being reworked in the same pass and needs a consistent check.

A test should run this year's old-regime computation on fixed inputs and compare every copied field and every final tax figure with today's output. It needs cases for a short-term loss spilling into both long-term pools, a long-term loss exceeding ltcg, equity gain exactly at and just above the threshold, categories 2, 3 and 7, and a disabled taxpayer.